The main screen's code has picked up small problems that make it harder to read and easy to break. The "last read" menu action passes a bare 9008 to open the reader. The book reader keeps that same value as its own private constant, so the two could drift apart without anyone noticing. A few names are misspelled or stutter (videiId, helpUsDialogDialog). A local variable shadows the activity's own application property. A fragment tag is built with a pointless template expression, and the menu inflater goes through a throwaway local. I want these cleaned up with no change in behaviour.

Today the last-read menu item calls openLastReadPage(9008). The reader activity already defines LAST_READ as 9008 in its companion object, but the constant is private, so the main screen has to repeat the literal. If someone changes the value in the reader, the menu action silently stops matching it. I'd rather have one source of truth. The smallest way is to drop the private modifier on that constant and refer to BookReaderActivity.LAST_READ here. I could add a second constant on this side or move the value into a shared object. Both still leave two places to keep in sync, or mean more churn than the problem deserves. Exposing it also means any other caller passing 9008 could move to the constant; that is probably worth a quick search.

In receiveDeviceFCMToken a local named application is cast to BookApplication, which shadows the Activity's own application property. I want to use the existing typed app accessor instead, so the FCM token read and write go through the same BookApplication instance without a shadowing local. I still need to confirm that app resolves to that typed instance in this class, likely a property or extension defined elsewhere. If it doesn't, this won't compile.

The rest is cosmetic and must not change meaning. The string "f${0}" evaluates to "f0", so the literal finds the same fragment tag that the pager's fragments are looked up by. Calling menuInflater.inflate directly is equivalent to the local alias. Renaming helpUsDialogDialog to helpUsDialog and videiId to videoId only touches local names; the "id" extra key and the showYoutube call stay as they are.

There is little logic to test. The useful check is that the last-read action still launches the reader in last-read mode with the same request value, which a test could pin down by asserting the intent or argument equals BookReaderActivity.LAST_READ. It is also worth confirming that the shelf fragment is still found under "f0" and receives its book list, and that the FCM topic subscription still runs only when the stored token is empty.